The column-content lambdas in AuthScreenComposable cast their receiver to the opaque type e30, which tells a reader nothing about what that receiver is. The receiver should carry a readable name that says it is a column scope, matching the other screens, so the auth screen code is easier to follow and maintain.

Two lambdas in AuthScreenComposable take a receiver, cast it to e30 and store it in columnScope and columnScope2. The only use visible here is a getClass() call on each, which is a null check on the receiver. The variable names already call it a column scope, but the type name e30 is unclear and reads like noise. ScreenContent makes the same cast in its own lambda, so the rename has to reach every file that refers to e30. Probably that means renaming the type itself to ColumnScope, not just these local casts. Otherwise the two names would stay out of step.

I keep each cast in place and change only the target type. The runtime behaviour should stay the same, including the getClass() null check, which still throws on a null receiver. The composer cast to t91 and the Integer unboxing of changed stay as they are. No new test logic is needed. It is enough that the project still compiles and the existing auth screen tests still pass, since a missed reference to e30 would show up as a compile error.